In the list fragment for domestic flights that were gone on, the header date code stores the parsed start date in a single-letter variable, `d`. Readers have to trace back to see what it holds. It should get a descriptive name, with the header text and behaviour unchanged, so the code is easier to follow.

The fragment splits `domesticRequest.getStartDate()` on "/" and builds a PersianCalendar from the three parts using `setPersianDate`. It then reads the month name and weekday name from that object to format the header for `tv_dayWeek`. The object is called `d`. That says nothing, and it sits right next to the `date` array, so the two are easy to mix up. Renaming it to `startDate` matches the getter it comes from and makes clear which date the header shows. This fits the other one-letter and numbered names being cleaned up across the project.

This is purely a rename within one method. The format string, the argument order and the use of `date[0]` and `date[2]` all stay as they are. Nothing outside the method refers to the local, so no other code has to change. I need to confirm there is no other `startDate` in scope that the new name would shadow or clash with. There is no new behaviour to test. At most, a check that the header still reads weekday, day, month name, year for a sample date.